The video notification builder relies on two helpers, common.AndroidVersion and compat.ChannelFactory, to check the Android version and to build the playback notification channel. These helpers are being retired. The builder should use the project's remaining version utility and the platform channel API directly, while the notification's behaviour stays the same on every Android version.

Today VideoNotificationBuilder asks AndroidVersion.isAtLeastO() whether a channel is needed. On O and later, if getNotificationChannel("gallery_video_play_channel") returns null, it gets the channel from ChannelFactory.create with the name "gallery_video channel" and importance 2. It then sets lockscreen visibility 1, turns off the badge and registers the channel. I am moving this code off both helpers. VersionUtil.isAtLeastO() should answer the same question. Since the call sits inside the O guard, the NotificationChannel constructor can be called directly with the same id, name and importance. I am keeping the existing-channel check as it is, because channel settings cannot be changed after the channel is installed, so nothing needs migrating.

I still need to confirm that VersionUtil.isAtLeastO uses the same API-level bound as the old check. I also need to confirm that ChannelFactory.create did nothing beyond the constructor, for example setting a description or sound. Other users of the two helpers probably need the same switch before the helpers can go. A test should check that on O and later exactly one channel is created with these values, that none is created when one already exists, and that none is created below O.